The MT101 to pain.001.001.03 translation cannot yet pick up the numbered lines of the ordering customer's field 50F. Option F tags a customer identification number with 6, a national identity number with 7 and the continuation of an identifier with 8. Those details should be found on whichever of lines 2 to 5 carries the number, and come back empty when no line does. Without this, identifiers in 50F are lost or misplaced in the generated payment initiation.

Several places in this translation need the detail (subfield 2) of the 50F line whose subfield 1 is a given number. Each accessor asks for code 6, 7 or 8: findLineCode6Fifteenth, findLineCode6Sixteenth, findLineCode7Eleventh and findLineCode8Tenth. All of them do the same search: take the details of lines 2 to 5 and return the first whose line number matches. Writing that loop four times invites drift, so I put it in one helper, findNumberedLine50F, and each accessor just passes its code. The MT103 translations need the same lookup, and they get the same helper, so behaviour stays identical across message types. The odd accessor names are probably tied to the mapping code that calls them, so I keep them as they are and don't merge them.

The helper reads the details with getAll over "50F/Line[2-5]/2". It then takes detail i to belong to line i + 2 and checks that line's subfield 1 with isSameString. That pairing only works if the list runs from line 2 with no gaps. I want a test to cover this. When no line matches, the helper returns null, so callers must treat null as "no such identifier".

I am also renaming translateIndividualTransactions to translateSettlementBlocks. The method walks the B[*] blocks and appends one CdtTrfTxInf per block, after any entries already in the target. Every call site in the file must follow the rename.

Tests should cover these cases:
- a 50F with the code on line 2
- a 50F with the code on a later line
- a 50F with two lines carrying the same code, where the first must win
- a 50F without the code, where the result must be null
- the sequence B translation, which should still append new entries after existing ones